The two-way controller protocol's command codes are written as bare numbers all over the app. The program view model uses hex literals such as 0x1000, 0x2001 and 0x2002. The image, effect and text screens send the same codes, sometimes in decimal (12288, 12289, 8194). Nobody can tell at a glance which command a call sends, or that 8194 and 0x2002 are the same reply. Please give every two-way command one named, shared definition and use it everywhere. Nothing sent over the wire may change, and adding or auditing commands should become easy.

Right now every method in ProgramViewModel except uploadHeader, uploadPacket and readPacket builds its request as a pair of a code and a frame from createUdpFrame. Except in writeHeader, both halves are typed as the same hex literal, for example 0x1000 for the device query, 0x100B for layout and 0x2006 for delete. A comment in readDevice already warns that the two must be kept equal by hand. The activities that stream sync data or run the upload loop repeat these codes independently. EffectW2Activity and ImageActivity write 0x3000 and 0x3001. ImageW2Activity writes 12288 and 12289 for the same commands and seeds its upload state with 8194, which is 0x2002. TextW2Activity does the same with 8194.

Nothing is broken in behaviour. The cost is readability and the risk of a typo drifting one copy away from another. Because the decimal forms hide that they match the hex ones, a search for 0x2002 misses half of its uses. The fix is a single home for the codes. I will add a TwoWCommand holder in the constants package with one named Int per command, including QUERY, READ_SCENE, LAYOUT, NOTE, SPEED, BRIGHT, POWER, CHIP, RGB_TYPE, RGB_ALIGN, RGB_ORDER, WHITE, GAMMA, SET_ALL, RELOAD, MODE, DELETE, FORMAT, BIND_CODE, HEADER, ISSUE, PACKAGE, READ_HEADER, READ_PACKAGE, SYNC_DATA and SYNC_UPDATE. Each one carries exactly the value now used at its call site.

I prefer plain Int constants over an enum. createUdpFrame takes an Int, the pairs handed to readSingle, readMultiple and sendOperate carry an Int, and replies are compared through value.cmd and head.cmd as Ints. Constants drop straight into all of those places, including the while conditions, with no conversion at each use. I also considered a helper that builds the pair from one code so the two halves can't diverge. writeHeader rules that out as a general rule: it sends HEADER (0x2001) but waits for ISSUE (0x2002), because the controller answers the header with the first packet request. So I keep the explicit pair and only swap the literals for names. The mismatch in writeHeader must stay exactly as it is.

There are edge cases to watch. writeHeader is the only place where the awaited code differs from the sent one. uploadHeader, uploadPacket and readPacket send without a reply and just use HEADER, PACKAGE and READ_PACKAGE. In ImageW2Activity the read loop checks for PACKAGE (0x2005) in the reply, which is the same code the upload path sends. That is fine but worth naming consistently. Payload construction stays untouched throughout: the ".led" suffix, the leading type byte on delete, the 6-byte bind code, and the 4-byte offset and size fields.

Beyond this view model, each activity that calls createUdpFrame or compares a reply code needs the import and the swap. The decimal forms in ImageW2Activity need particular care. Other screens or view models probably still hold literals too, so I should search for both the hex and the decimal spellings of every code. That includes 0x3000, 0x3001 and 0x2002, and also 12288, 12289 and 8194.

A test should fix the numeric value of every constant to the literal it replaces, so that a later edit to the holder can't silently change the protocol. A second useful check builds a frame for a few commands, with and without payload. It asserts the bytes are identical to what createUdpFrame produced with the old literal. It should also assert that the pair from writeHeader still couples ISSUE with a HEADER frame.